When a composite attribute is filtered in memory, a row value with no "N% " prefix (for example plain "Cotton") never matches a criterion that names it, because its first character is cut off. Such values should stay unchanged and match normally.

In the loop over testValueSet, each value is replaced with value.substring(value.indexOf("% ") + 2). This strips leading percentages like "40% Cotton" down to "Cotton". When "% " is missing, though, indexOf returns -1, and the substring starts at 1. That drops the first letter, so "Cotton" becomes "otton" and the intersection with criteriaSet finds nothing. The comment above the loop even admits this.

The smallest fix is to strip only when indexOf("% ") is greater than -1 and otherwise leave the value as it is. Values that do contain the marker are handled exactly as before, still cut at the first occurrence. A test should call testCriteria with a composite FlexTypeAttribute, criterion "Cotton" and value "Cotton", and assert that it matches. I should also correct the comment so it no longer describes the off-by-one behaviour.